The share entry setting item still calls ActivityTracker.isForeground() to decide its visibility. Foreground tracking is being consolidated on the application class and callers are moving there, so this item should ask the application whether an activity is in the foreground. Its show/hide behaviour should stay the same.

ShareEntryItem decides its visibility once, when its presenter is created. It sets 0 (VISIBLE) when ActivityTracker.isForeground() is true and 8 (GONE) otherwise, and it does not check again on bind. The foreground check is moving onto GifshowApplication. Other callers are already switching from old helpers to the application class, for example AppEnv.getAppContext() becoming GifshowApplication.getAppContext(). This item has to follow so it does not depend on the old tracker.

The fix is small. I replace the ActivityTracker import with GifshowApplication and call GifshowApplication.isActivityInForeground() in the same condition. I keep the create-time-only decision and the 0/8 values as they are. Moving the check into bind would change behaviour, and that is not what this task asks for. I still need to confirm that the new method means the same as the old one, meaning at least one activity is resumed. A test should pin both cases: visibility is 0 when the application reports the foreground and 8 when it does not.